The Ethereum transfer fee bottom sheet dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. It should survive recreation without an exception, and callers should still be able to pass the chain type.

DialogEthTransferFee is a BottomSheetDialogFragment whose primary constructor takes six parameters. Five of them (_feeRate, _isEth, _initGasLimit, _gasLimit, _canEditGasLimit) have defaults, but _chainType does not. Kotlin only generates a zero-argument JVM constructor when every primary-constructor parameter has a default. The fragment manager rebuilds fragments through that empty constructor, so recreation probably fails with an instantiation error. Giving _chainType a default of "" makes every parameter optional and restores the no-arg constructor. Existing callers that pass a chain type should keep working unchanged.

The cleaner fix would move all six values into an arguments Bundle behind a factory method. I am not doing that here because it changes every call site. The trade-off is that a recreated instance gets empty or default values rather than the ones it was opened with. I need to check that the code reading the chain type, fee rate and gas limits copes with empty strings and does not misbehave. Other dialog fragments in the project probably have the same constructor problem and are worth checking. A test should recreate the fragment, for example with FragmentScenario and a state change, and confirm it neither crashes nor mishandles an empty chain type.